TextNormalizer depends on our own TextFormatter and ListenerConfig types, while the rest of the parsing path uses jsoup. Non-raw normalization should lower-case trimmed text the way jsoup does, and applyListener should take and normalize jsoup Attributes so the two stay consistent.

Today normalize always trims and, when raw is false, passes the result through TextFormatter.format. applyListener takes a ListenerConfig, calls prepare() unless skipCallback is set, and returns the same object. I want the class to rely on jsoup instead. Non-raw text goes through Normalizer.lowerCase after trimming. applyListener takes an Attributes, calls normalize() on it, and returns it. Trimming, the raw check, the skipCallback check and the same-object return all stay as they are. Null text still throws, because trim() runs first, and I'm keeping that javadoc note.

The signature change breaks every caller of applyListener that passes a ListenerConfig, so I need to look for those and update them. I also need to check whether TextFormatter did more than lower-casing, because callers probably depended on that. Tests should cover: raw text stays trimmed with its case unchanged; non-raw text comes back trimmed and lower-cased; and skipCallback leaves the attributes un-normalized while still returning the same instance.